In the View Ads list, a garage sale that runs fewer than five days shows its empty days wrongly. When day 2 has a time, days 3 to 5 are printed exactly as stored. So a three-day sale shows something like "Day 4 Time: null … hrs" instead of "Day 4 Time: Not Applicable". Any day from 2 to 5 that has no time should read "Not Applicable", just as day 2 already does. The real times of the days that do exist should still show. These partial-week sales are common, and the raw "null" text looks broken to anyone browsing ads.

In GarageSaleListAdapter's binding, only day 2 is checked. If day2 does not contain "null", day 2 is printed, and days 3, 4 and 5 are printed as "Day N Time: " + value + " hrs" with no check at all. The comment above it says this outright: a real day2 prints days 3–5 as stored, even if they are "null". Otherwise the else branch marks day 2 Not Applicable, and by that comment days 3–5 as well. So the bug hits exactly the sales with a day 2 but fewer than five days. The value stored for a missing day probably contains "null", so it comes out on screen as-is.

I will give each of day3TV, day4TV and day5TV the same test that day 2 already uses: if the value contains "null" anywhere, show "Day N Time: Not Applicable", and otherwise keep the current " hrs" format. I am not making a cascade such as "a null day 3 implies days 4–5 are empty". That would add an ordering rule the stored data may not honour, while the per-day check follows the existing day2 logic. The else branch stays as it is, so with no day 2, days 3–5 are still Not Applicable. I will update the comment to describe the per-day rule.

There are edge cases. "contains" matches "null" anywhere in the string, so an empty value like "null - null" counts as missing, which is what I want. Real values such as "10:0 - 17:30" must pass through untouched. Day 1 is not checked and stays that way.

GeneralListTest needs a third stored ad: a sale in Halifax with three days of times. The test should assert that its day 2 and day 3 show their real times ("09:0 - 15:0", "10:0 - 17:30") and that days 4 and 5 read "Not Applicable". The expected count of shown ads rises from 2 to 3, and the ended ad must still be left out. shownAds reads the rows as laid out on screen, so the RecyclerView may not lay out a third row at the default screen size. I will pin a tall screen with @Config(qualifiers = "h1000dp") so every row is measured.